The tag-type and tag-value-type codes are written as bare integers wherever tags are created or queried: 1 through 4 for qualifier, single-choice survey, multi-choice survey and document, plus 1 and 2 for value kinds. Nothing shows which number means what, and the database lookup and the screens that create tags could drift apart unnoticed. Each code should be defined once and used by name everywhere, while the values stored and queried stay the same.

The tag query in DataBaseManager builds its selection string from hard-coded numbers. QUALIFIER maps to type 1, SURVEY_SINGLE to 2, SURVEY_MULTI to 3, and the fallback document branch to 4. The hidden and visible variants differ only in their is_hidden clause. EditQualifiersActivity creates qualifiers with a literal 1. NewSurveyActivity uses 2 and 3 for the tag type, and 2 and 1 for the open-comment and checkbox value kinds. The same numbers mean different things in Tag and TagValue, which makes misreading easy. I want named constants on the model classes: Tag.QUALIFIER, Tag.SURVEY_SINGLE, Tag.SURVEY_MULTI and Tag.DOCUMENT, and TagValue.CHECK_BOX and TagValue.OPEN_COMMENT. These are preferable to reusing the TagType enum in the SQL, because the database stores plain integers and the Tag constructor takes an int.

The constants have to keep exactly the current values. Rows already saved with 1–4 must still match the type= clause, and the value kinds must stay 1 and 2. I'll leave the selection strings' structure, the is_hidden clauses and the branch order unchanged, and swap only the numbers. Any other place that builds tags or compares type codes with literals probably needs the same treatment, so I still need to search for them. A test should check that each constant equals its old integer. It should also check that a query for each TagType returns the same rows as before.